The shared helper classes such as TextBindingAdapter, ConsumerPair, ChainedSource, CostRetryObservable and LiveDataMapper are imported from different package paths in different files. That makes the code confusing and hard to build and maintain. Every caller should reference each helper through one consistent package.

This Kotlin file imports TextBindingAdapter from app.mapper, ChainedSource and CostRetryObservable from app.rx, ConsumerPair from app.rx.observer, and LiveDataMapper from app.transform. Other files reach the same class names through unrelated packages: reactiveops, operator, rx.operators, rxobservers, app.cost, text, adapters and more. The helpers are being settled into single homes. Operators go to operators, observers to observers, binding adapters to binding, and livedata helpers to livedata. Each file then has to point at those.

For this file the fix is only to rewrite the five imports to binding.TextBindingAdapter, operators.ChainedSource, operators.CostRetryObservable, observers.ConsumerPair and livedata.LiveDataMapper. No call sites change, because the simple names stay the same. I still need to confirm that livedata.LiveDataMapper actually exists at that path, since the related files only show LiveDataExtensions there. I also need to check that nothing else in this file uses the old app.rx or app.mapper paths. The test that matters is that the module compiles and resolves each import to the one class.